On the shop map, tapping the map away from the markers should slide the shop cards down out of view, and tapping a marker should bring them back. The map's bottom padding should shrink and grow with the cards, so that the visible map area and camera stay in line with what is actually covered.

Today ShopListAnimationListener works out a bottom padding from the animated fraction and the list height, then stores it on the fragment. It pushes that padding through a field whose type is unclear, `jd.a_2`, by calling `a.x0` and rewrapping RemoteException as `ld.c_2`. The fragment now holds a `googleMap` of type MapStandIn along with the padding and height fields, and MapStandIn has a plain `setPadding(top, bottom)`. So the listener should read `googleMap` as MapStandIn and call `setPadding(mapTopPadding, mapBottomPadding)` directly, dropping the try/catch. I keep the null check, because the listener may fire before the map is set up. The padding also stays stored on the fragment so a map that becomes ready later picks up the current value.

The fragment wires a map click to hide the list and a marker click to show it. A test should check that the bottom padding equals the peek height at first. After a map tap and letting the animation run, the padding should be 0 and the pager's translationY should equal the peek. After a marker tap, both should return to the peek and 0.